Search result rows show the wrong departure and arrival times and dates. The outbound and return legs are rendered with the generic date formatter, which does not give the local wall-clock time a traveller expects. Flights can then look like they leave or land at the wrong hour, or even on the wrong day. Every date and time label on a result row should show the time as the traveller reads it locally. At the same time, the search results list should use the shared list adapter base class for its loading, empty and no-network states, as the other lists now do.

Today the row binding in SearchResultAdapter formats each segment's startTime and endTime with DateUtil.formatDate. It uses "MM-dd EE" for the date line and "HH:mm" for the from and to times. The first entry in flights is the outbound leg, and the second, when present, is the return leg. The same helper is used for all six labels. If it does not resolve to local time, every visible time on the row is shifted, and near midnight the date label shifts too. The fix is to call DateUtil.formatDateLocal at each of those six spots and keep the same patterns. I want to check that DateUtil actually exposes formatDateLocal with the same (time, pattern) signature before relying on it.

I could change formatDate itself instead, but other screens probably call it and may depend on its current behaviour. Switching only this adapter's calls keeps the fix local. The branching stays the same. An empty flights list still leaves the date and time rows untouched while the price block fills. A single-segment result still skips the return labels. Only when size is greater than 1 does the second segment get formatted.

The adapter's parent is changing from StatefulArrayAdapter to BaseListAdapter in the passenger package, so I need that import. The delegate that hosts this list already talks to the adapter through setEmptyState with BaseListAdapter.EmptyState, getEmptyView and onRetry. Those have to match what the base class provides. BaseListAdapter's constructor takes a context, a layout resource id and a NoNetworkRefreshView.RefreshListener, where the older type was RefreshCallback. So the super call and any callback type in this adapter still need a look to make sure they line up. The listener interface, SearchResultListener, stays as it is.

A test should format a known epoch timestamp for both legs and check that the date and time labels match local wall-clock output. It should include a timestamp close to midnight so a day shift would show up. It should also cover a one-segment result, where the return labels stay unset, and an empty flights list, where no date or time label changes.